The native bridge helper has built up small defects and misspellings that make it harder to read and, in one case, send the wrong thing. The UUID error runner compares strings by reference, so it can forward an empty error message to the C++ side or behave differently depending on how the string was made. Names like the clipboard runner class, the event data "Contruct" method and the pending event list's "map" name are misleading. The APK install path uses raw types and casts. I want the helper tidied so names, types and checks say what they mean, without changing how events are queued or fired.

The one real logic problem is in GetuuidExceptionRUNNER. It checks getUUIDErrorString() != "", which compares references, not contents. An empty string built at runtime passes the check, so we would notify the C++ side with JTCE_GetuuidErrorMsg and an empty payload. A non-empty string always passes too, so the intended case works only by accident. Calling isEmpty() and negating it matches the intent. One difference is null: the old check let null through and sent it, while isEmpty() would throw. I still need to check that getUUIDErrorString never returns null before relying on this.

The rest is naming and typing. The field mCppEventDataMap is an ArrayList of Pair, not a map. What it holds is events queued by addPendingThirdPartyCustomEvent until FirePendingThirdPartyCustomEvents runs them through CallFromCppEvent and clears the list. Calling it mPendingCppEvents says that. CppEventData.Contruct is a typo for Construct, and its only caller in this file is addPendingThirdPartyCustomEvent. The clipboard runner class ClipbiardCopy is both misspelled and out of step with every other runner, which ends in RUNNER. So it becomes ClipboardCopyRUNNER, and the registration for CTJE_ClipboardCopy in the constructor changes with it. These are all members of NativeHelper, and no other file is changing, so I should search the project to confirm nothing outside this class refers to the old names.

In installApk, queryIntentActivities returns a typed list. Declaring it as List<ResolveInfo> removes the loop over Object and the cast, and the grantUriPermission call for each package stays the same. I am also dropping the apkFile.exists() early return. There is already a guard just above it that returns, and the existence check looks redundant next to it. But that only holds if the earlier guard really covers a missing file. I need to confirm that before removing it, because otherwise we would hand the installer a URI for a file that is not there.

A few smaller changes are pure noise removal. The stray semicolons after the LoginResult inner class body and after the switch in VigorLoginRUNNER do nothing, so they go. The (TextView) cast on alertDialog.findViewById in ShowAlertRUNNER is unnecessary if the compile SDK has the generic findViewById. It probably does, but I should confirm the build's compileSdk before dropping the cast. The @GuardedBy("this") annotation and the synchronized methods stay as they are, so the locking around the pending list does not change.

I am choosing plain renames rather than a bigger reshuffle, such as turning the pending list into a real map keyed by event. Firing order and duplicate events matter here, and a list of pairs keeps both. The index loop in FirePendingThirdPartyCustomEvents could become an enhanced for loop, but CallFromCppEvent runs inside the lock. I am leaving that loop alone rather than changing iteration while I am unsure whether re-entrant adds happen.

For tests, the useful one checks the UUID runner: given an empty error string built at runtime, no JTCE_GetuuidErrorMsg notification goes out, and given a non-empty one, exactly one does. Another should queue several events with addPendingThirdPartyCustomEvent, fire them, and check they reach CallFromCppEvent in insertion order with the right data and value, and that the list is empty afterward. A quick check that CTJE_ClipboardCopy still resolves to a runner in the runners array would catch a missed registration.